The revision detail tag, and several sibling tags such as the revision list, file table and yes/no preference tag, print their values with hand-rolled escaping code instead of going through JSTL's c:out. So their output escaping follows our own copy of the rules, not the tag library's. Values should be written by the real c:out handler, obtained and returned the same way as the other tag handlers in these pages. The rendered markup should look the same as it does today. Null values should still print nothing, and markup characters in authors, comments and paths should stay escaped.

Today most values in doTag go through _jspx_out. That helper evaluates the EL expression to an Object through _jspx_eval. It returns "" for null and otherwise passes the value's toString through Functions.escapeXml. doTag then writes the returned string to out. It works, but it copies what c:out does rather than using it. If the tag library's escaping or value handling ever differs from our copy, these tags drift out of step with every page that uses c:out directly.

I want each of these call sites to use a real OutTag. The JSP runtime already has the usual machinery for this: a TagHandlerPool per tag signature. So I'll add a pool field, create it with TagHandlerPool.getTagHandlerPool(config) in _jspInit, and release it in _jspDestroy. I considered a fresh OutTag per call, but these tags write many values per revision, and in the list and table tags they do so inside loops. Pooling also matches the shape the rest of the generated code uses, so I'll take it.

I'll replace the helper with _jspx_meth_c_005fout, which takes the expression string. It evaluates the expression and hands the result to a second method that takes a plain value, so I can also pass a value I already have. The value method gets a handler from the pool and sets the page context by casting jspContext to PageContext. Its parent is a TagAdapter wrapping this SimpleTag. It then sets the value and runs doStartTag and doEndTag. A SKIP_PAGE result becomes a SkipPageException. The handler goes back to the pool only when it completes normally. JspRuntimeLibrary.releaseTag in a finally block handles the failure path, using the reused flag and _jsp_getInstanceManager. That accessor probably exists next to _jsp_instancemanager, but it still needs a look in each file.

I have to get a few edge cases right. For null I set no default, so OutTag should write nothing, which keeps today's empty output. The call sites are no longer out.write(...), and OutTag writes to the page context's current writer. I need to confirm that this is the same writer doTag holds as out; if a body were pushed in between, the output order would change. The new methods throw JspException, and doTag already declares it. A thrown exception no longer leaves a half-built string, though part of the value may already be written. The cast of jspContext to PageContext assumes these tags always run under a real page context, which is probably true for tag files.

The same change has to go into every tag that has its own copy of _jspx_out. I already know about revisionList, fileTable and yesNoPrefChangingClass, and there are more. Each needs the field, the init and destroy lines, both methods, and every call site converted. After that, no _jspx_out should remain anywhere. Expressions written through _jspx_eval as String, like the hrefs, and the _jspx_date calls stay as they are, since they never went through c:out.

A test should render a revision whose author, comment and branch contain <, >, & and quotes. It should check the markup against the current output byte for byte. It should also check that a null field, such as a missing diff revision display, renders as empty. Rendering many rows in the list tag should work without growing the handler count, and calling _jspDestroy should release the pool without error.